Clips from a vendor whose media comes with a token are fetched with a malformed user-agent header. Both the header's name and its value are the raw, unfilled user-agent format string, so the vendor's server never sees a proper User-Agent or which app version is asking. These requests should carry a real User-Agent header that names the app's version, so vendor-side logging and compatibility checks work.

In VideoRequestHeaderHelper the header map built for a vendor clip with a token pairs R.string.media_user_agent_format with itself. The resolved format string becomes both the key and the value. No header is actually named "User-Agent", and the value still has its placeholder unfilled. The authorization and Alexa type headers next to it are built correctly from their own resources. I want the key to be the literal "User-Agent", which is a fixed protocol name and not text to localise. The value should come from ResourceHelper.getFormattedString with the format resource and CosmosApplication.getInstance().appVersionName. That needs the CosmosApplication import. I'm probably keeping the format in resources instead of hard-coding the value so its wording can still change in one place. The branch that returns an empty map when no headers apply is unaffected.

For the test, I'm adding a case to VideoClipActionsTest next to the download and share tests. It calls buildRequestHeaders with "CHAMBERLAIN" and a token and asserts that the "User-Agent" entry contains the app's version name. Checking contains instead of equality keeps the test independent of the exact format wording. I'll also extend the class comment to describe the header behaviour. I still need to confirm that "CHAMBERLAIN" really takes the header-building branch under Robolectric, or the lookup returns null and the test fails.